Many Robolectric tests open their setup by clearing the same app singletons (Settings, DatabasePool, call stores, media stores and others) by hand. The lists differ from test to test and are easy to get wrong. Each test should start from fresh singletons without having to repeat these resets itself.

Today ChatDialogsTest's openHome sets Settings, DatabasePool, CallsMessageStore, CallManager and MediaVisibilityStore instances to null before building HomeActivity. Tests like CallsTabTest, StarredMessagesTest, StorageUsageTest, EphemeralSettingTest and SharePreviewTest each keep their own slightly different list. The test application class already nulls several singletons in onCreate before calling super, including MediaRefStore, StarredManager and EphemeralMessageUpdater. Robolectric probably creates that application fresh for each test, so its onCreate is the natural single place for the resets. I'd rather extend that than add a shared base class or a JUnit rule, because the hook already exists and already runs before each test.

So I add CallManager, MediaVisibilityStore, ChatMessageCounts and FileTransferManager to the TestApp list. Then I drop the per-test nulling and the imports that go unused. Settings, DatabasePool, CallsMessageStore and ChatStore are no longer reset in the tests. I still need to check that TestApp's existing list covers them, or their state could leak between tests. The existing tests then pin this down: call tabs, dialogs and starred counts must see no data left over from other tests.